The drag-and-drop exercise screens carry leftover statements that do nothing: the results of `layout.getX()`, `getLeft()`, `getRight()`, `event.getAction()` and `getLayoutParams()` are fetched and thrown away, and the drag-start handler fetches and casts the event's local state a second time under a new name. This noise makes the listeners harder to read and maintain. I want it cleaned out with no change in behaviour: the same slot hides, the same sound plays, drops land the same.

In `onCreate`, the code looks up `layout` from `R.id.w4` and then calls `getX()`, `getLeft()` and `getRight()` without keeping the results. At that point the views have not been laid out, so the values would be meaningless anyway. In `onDrag`, `event.getAction()` is called once on its own before the `switch` calls it again. In the drop branch, `view3.getLayoutParams()` is called and its result is ignored. In the drag-start path, a second local, `view1`, is cast from `event.getLocalState()` and used only for the `b1`/`b2`/`b3` id checks. The surrounding comments say the dragged view was already taken from the local state earlier in the same case, so I plan to compare against that existing `view` variable. Before I rely on it, I need to confirm that `view` really is the local-state view and that it is in scope at that point in the `switch`. None of the other removed calls have side effects, so I can simply drop them. Keeping `view3` matters, because later drop code probably uses it.

The sibling activities `Pr01`, `Pr2` and `Pr3` have the same copy-pasted leftovers, so I will clean them the same way to keep the screens consistent. A test should check that dragging each slot still hides the right view and starts the sound for that slot. It should also check that a drop is still judged by `event.getX()` and `getY()` against the target bounds.